When the welcome intro has six slides (the four fixed ones plus notification access and, last, the overlay permission), the user cannot finish the intro once the overlay permission is granted. Pressing next on that last slide should show "Grant overlay Permission" while overlays are still blocked, then close the intro and record that it was shown once overlays are allowed.

The welcome activity builds a variable number of slides depending on which permissions are still missing. With phone, contacts and storage granted, and with overlays and notification access not granted, the pager has six pages, and the overlay slide comes last after notification access. The finishing logic probably assumes a fixed last index or slide order, so this six-slide case never lands on the overlay check at the end. I'll make the decision to finish depend on the pager's actual last position, not a hardcoded count, so that any slide mix works.

The test grants CALL_PHONE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE and clears enabled_notification_listeners. It asserts that getCount() is 6 and that five nexts reach item 5. A sixth next with overlays blocked must show the "Grant overlay Permission" toast and must not finish. After setCanDrawOverlays(true), next must finish the activity and set PrefsReader.isAppIntroShown. The other slide-count cases still need checking so they keep ending correctly.